When copying a gallery photo to shared storage fails partway, the app leaves a truncated image file behind. It also leaves the MediaStore lookup cursor and the wallpaper input streams open. Failed copies should leave no partial file, and these resources should be closed once they are used.

In the photo gallery activity, the copy loop catches IOException and only prints the stack trace, so a half-written imageFile stays on disk. The URI helper queries MediaStore for an existing row by path. It either inserts a new row with DATA set to the absolute path or returns the match, but it never closes the cursor. Both wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and drop it without closing. I delete imageFile in the catch, so no MediaStore row is made for the partial copy. I close the cursor after the branches once it is non-null. I close the stream right after setStream.

A try-with-resources or finally would also cover exceptions thrown by setStream. I am keeping the edit local, though, and matching the content activity's fix, which also closes the stream right after setStream and deletes the file in the catch. A test should force the copy to fail and check that no file remains and no row is inserted.